In RefreshTask, adapter.recyclerView is cast to RecyclerView before isComputingLayout() and postOnAnimation() are called, which clutters the code. A comment there also refers to an unclear method m() when the code actually calls itemAt(). The class should read plainly and match the code, with no change in behaviour.

The refresh pass in RefreshTask checks isComputingLayout() first. If it is true, it puts the snapshot back into adapter.expanded, sets scheduled, reposts scrollTask with postOnAnimation and returns. Otherwise it walks the attached children and resolves each ServerRowHolder with an in-range position through adapter.itemAt(position). The two calls in the early-return branch cast adapter.recyclerView to RecyclerView. The loop below assigns the same field straight to a RecyclerView local with no cast, so the field is probably already declared with that type and the casts are redundant. I still need to check the declaration to be sure. The comment about skipping bad positions names m(), which tells a reader nothing, because the call is itemAt().

I'll drop both casts rather than pull the field into a local. That keeps the shape of the existing guard, which already checks recyclerView != null. I'll also rename the comment reference to itemAt(). Neighbouring comments in CountryAdapter, DeferredTask and LocationAdapter get the same treatment, renaming K(), c(), e() and similar to real method names. Nothing changes at runtime, so existing tests should pass untouched. A useful test would pin down the reschedule-while-computing path and the skipping of out-of-range positions.